Two problems in chat. When someone whispers to me and I open the whisper screen from the main view, the message body does not start cleanly: a couple of leftover characters from the "nói:" marker appear before the text. The whisper should show exactly what the sender wrote, and answering it should send my reply back to them as a whisper. Also, the chat text entry gives no way to reach the icon picker. From a chat entry I want to open the picker, choose an icon, and return to the entry with that icon's tag already in the field.

In ChatScreen, showNextMessage takes the first entry in ChatManager's shoutLog. It sets the contact label to the sender followed by "nói với bạn:". It then cuts the body at the index of "nói:" plus 2. The marker is four characters long, so an offset of 2 leaves its last two characters at the front of the body. The method comment repeats the mistake by saying the body starts two characters after the marker's index. The fix is to skip the whole marker, an offset of 4, and to reword the comment to say the body starts after "nói:". I could use the marker's length instead of a literal. Either way the result is the same. The comment should still say that the cut depends on the marker being present, because indexOf returning -1 would chop off the first few characters.

ChatTarget's form currently offers only OK and "Quay lại". There is already an icon picker in scene 73. The entry just has no command that opens it. I will add a third command, of type SCREEN with priority 3 so it sits after the other two. It is added only when the form is built in mode 5 or 7, which are probably the chat entries. Name and number entries should not offer it. In commandAction, this command returns to the game view with showGame and then shows scene 73. Inserting the chosen tag and reshowing the form is the picker's job, through insertIcon. I still need to check that the picker's "Chọn" path really writes into the field and brings the form back. I also need to check that the entry keeps its mode and callback while the picker is open, so that OK still sends on the right channel.

The test needs to reach the command and the form directly. I am keeping the command at package access, the same as okCommand, so a test in the same package can invoke commandAction with it.

The whisper test uses a second player on its own connection. That player sends a type-6 whisper over 10060 to my id, and the test waits until shoutLog holds one entry. Pressing '*' should then open ChatScreen. Widget 4004 should read "Đào Thầm nói với bạn:", and the list in 4006 should begin with the exact text that was sent. The test then presses the left soft key to reach the entry and types a reply. The other player should receive a 10060 carrying my id, type 6, and a string ending in "nói:" plus my reply.

The icon test opens the chat centre, chooses "Đưa tin", fires the icon command, and waits for the picker screen. It moves right to the second icon, confirms with the left soft key, and expects the field to hold "#20@". It then types a line that begins with that tag. Finally it waits for that line to come back from the server into the first message list, under my player id. I will also extend the class comment to name the whisper screen and the icon picker among the jobs covered.